The anniversary management screen turns the model's data into a list of anniversary entries with an unchecked double cast through a raw List. It should use the typed data directly, so element-type mismatches are caught at compile time rather than surfacing as runtime ClassCastExceptions.

Right now the response callback builds an id-keyed map of AnniversaryDayEntry. It does this by casting model.getData() to a raw List and then to List<AnniversaryDayEntry>. The comment there admits the cast is unchecked: any element of another type throws ClassCastException inside the loop. The double cast exists only because getData() was not typed to match. Now that the response models carry their payload type, getData() should already return the entry list. I can then assign it straight to List<AnniversaryDayEntry> and drop both the cast and the comment. The compiler will then enforce the element type, which is better than keeping a narrower cast or adding instanceof checks in the loop.

The null guard stays as it is, so a null model or null data still yields an empty map and the empty page. The guard checks getData() twice, which is redundant but harmless. I still need to confirm that this model's generic parameter really is the entry list. MineActivity, WelfareTasksActivity and AlreadyBuyActivity get the same cleanup, along with their now-unused imports. A test should check that a typed response fills the map keyed by String.valueOf(getId()) and that null data gives an empty map.